Tapping the remove button on a serial number row can crash the app or act on the wrong row. This happens when the row is mid-animation or already detached, for example after a quick double tap. Removal should simply do nothing when the row has no valid position.

The remove handler in the view holder calls getAdapterPosition() twice in each branch: once to change the items list and once to notify the adapter. If the holder has just been removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then items.set or items.remove gets -1, which probably throws an index exception. Also, after items.remove and before the notify call, the two reads are not guaranteed to agree, so the notify can target the wrong index.

I'll read the position once into a local and return early if it equals NO_POSITION. That one value then drives both the list change and notifyItemChanged or notifyItemRemoved, in both the nullOnRemove path and the plain-remove path. Wrapping the calls in try/catch would hide the problem rather than skip the stale tap. A test should fire remove twice quickly on the same row and check that exactly one item is removed (or set to null) with no crash.